The database migration from schema version 1 to 2 is written against base types and methods with unclear single-letter names rather than the database library's own migration API, which makes it hard to read and maintain. It should run the same 1→2 step through the standard API, with identical SQL.

Today `d_2` extends `a(1, 2)` and overrides `a(database: e.q.a.b)`. Inside, it calls `M(...)` with one ALTER TABLE that adds a nullable `_tag` TEXT column to `requests`, defaulting to NULL. What `a`, `e.q.a.b` and `M` actually are is unclear from their names. I'll base the class on Room's `Migration(1, 2)`, override `migrate(database: SupportSQLiteDatabase)` and run the statement with `execSQL`. I could keep the existing `a` base class, but that would keep the opaque names. The neighbouring migrations for steps 2→3 through 6→7 are moving to the same API, so the whole chain stays consistent. In the 2→3 step, the default also comes from `EnqueueAction.REPLACE_EXISTING.value` instead of the unclear `e_2` accessor.

The SQL text must stay exactly the same, so devices that already upgraded and devices still on version 1 end up with the same schema. Existing rows keep NULL in `_tag`, so code that reads it must still accept null. I still need to check wherever these migrations are registered with the database builder so it takes `Migration` instances, and whether the old `a` base class is still used anywhere. A test with Room's migration helper should create a version 1 database with a row in it and run the 1→2 migration. It should then check that `_tag` exists, accepts NULL, and is NULL for the pre-existing row.